On the DeFood "start work" screen, the cancel flow breaks when the driver asks for cancel reasons. The reason list now comes back as a JSON array of objects carrying a "text" field, but this screen still expects plain strings, so parsing fails and the cancel sheet never gets usable data. It should accept the object form, as the DeRide and general work screens do. Changes to the screen's network state should also reach the view instead of being dropped. The screen must keep compiling against the renamed DeFood user model.

Today the `list_reason` branch in the response handler dismisses the progress dialog and deserialises `response.second` with a `TypeToken<ArrayList<String>>`. The comment above it says the payload must be an array of strings, passed unchanged to the cancel bottom sheet. A payload of `{"text": …}` objects cannot be read into `String` elements, so Gson fails there and the sheet never opens with real data. The other work screens are moving their reason parsing to the shared `ListReason` model. This screen should use the same type, so one payload shape serves every service. I'll change the token and the `fromJson` type parameter to `ArrayList<ListReason>` and update the comment to describe the object form. The cancel bottom sheet then receives `ListReason` items, so whatever builds that sheet probably has to take the new element type. I still need to check it.

`networkState` is currently a `Delegates.observable` with an empty callback, so every assignment, including the Destroy state, is silently ignored. The sibling screens are replacing their no-op or inline observers with small delegate classes that hold the owning view. I'll follow that pattern and add a DeFood-specific observable. It is built with the initial `NetworkingState.Create()` and `this`, so state transitions can be routed back to this activity. A dedicated class keeps the reaction logic out of a lambda and matches how the neighbouring screens are structured.

The `UserDetailTransaksi` class under `Defood.New` is being replaced by `User`. Rather than rename every use in this large file, I'll import `User as UserDetailTransaksi`. That leaves all call sites untouched while pointing them at the new model. The other work screen takes the same approach. Separately, `BottomSheetBehavior.from` expects a non-null view. The chained nullable `findViewById` lookup needs `!!` to compile. The catch is that a missing `layout_bottom_sheet_detail` now throws right away in `initBottomSheetView` instead of failing somewhere less obvious. Because `initBottomSheetView` runs before `initView`, that failure happens early in setup.

A test should feed the `list_reason` branch an array of `{"text": "..."}` objects. It should confirm the sheet receives the texts in order, and that the progress dialog is dismissed. It would also help to decide and pin down how the branch behaves on an empty array and on a JSON null, since this branch, unlike the one in the other screen, has no `!!` after `fromJson`. Another check should confirm that setting `networkState` to Destroy reaches the new observable without throwing.